The legacy API handler still talks to the old coins manager, while the rest of the app now runs on the coins manager built by the app graph. Coins sync requests and coins and energy-purchase responses from the legacy path should read pending operations from, and report server balances to, that same manager. Otherwise the balance and pending operations the app shows can drift from what the server returns.

In `LegacyHandler`, the COINS_SYNC request fills its payload from `CoinsManager.getInstance().getOperationListJson()`. On the response side, the energy-buy branch calls `syncWithServerFinished(coinCount, true)` and the coins-sync branch calls `syncWithServerFinished(coinCount, dayLimit)`. The `CoinsManager` interface now has a companion whose `getInstance()` returns the manager `CoinsManager2` registers in its `init`, and it exposes the pending operations as `operationSetJson`. So the handler should use `getOperationSetJson()` for the request and the new server-balance setter, `setServerCoins`, for both responses. I could keep an adapter with the old method names, but that would leave two vocabularies for one manager. Calling the interface directly is simpler.

`setServerCoins` takes a count and a boolean. Energy buy passes true and coins sync passes false, which probably marks whether the balance came from a purchase rather than a plain sync. The day limit no longer reaches the manager, although the coins-sync branch still reads it; whether anything still needs it deserves a look. There is one edge case: `getInstance()` dereferences with `!!`, so a legacy call made before the graph builds the manager would throw. I should check the startup order. A test should pin down three things: the sync payload equals `operationSetJson`, the coins-sync response calls `setServerCoins(count, false)`, and energy buy calls it with true.